The lyrics list composables type the active-line index state as an opaque `A.i1` wrapper rather than the real Compose `State`. Meanwhile, the code that creates it now produces a plain Compose derived state. The wrapper type no longer matches what callers pass in. The list content classes should accept and read a standard Compose `State` so the pieces fit together.

Today `BoxedContent` stores `$activeIndexState` as `A.i1`, takes it in its constructor, and passes it to `$composer.f(...)` when it decides whether the list builder must be rebuilt. The same field flows into `ListItemsContent` and `LineItemContent`, where `getValue()` is read to pick each line's alpha. Upstream, the helper that builds this index is moving from `Effects.derivedState` to `androidx.compose.runtime.derivedStateOf`, cast to `State<Any?>`. So the object passed in is a Compose `State`, and keeping `i1` here would probably leave a type mismatch. A custom wrapper could adapt it instead, but that keeps a second state abstraction alive for no gain, so I'll use `State` directly.

Only `getValue()` is ever called on the field, so `State` covers every use. The `$composer.f(activeIndexState)` invalidation check still compares by identity, so rebuild behaviour stays the same. The three classes have to change together because their constructors chain the value along. A test should check that the active line still gets full alpha and that recomposition picks up index changes.